Opening an order's tracking screen, for example through the order-detail button on the order-placed page, does not work: the screen fails while it is still starting up, so it never shows anything. It should open, show the order's goods and total, and, while the store has not yet taken the order, let the user cancel it.

In `OrderStatusActivity`, the method that wires up the click listeners also calls `complaintFragment.setStatusListener(this)` and `statusFragment.setStatusCallback(this)`. Those two fragments are only created in `onCartChanged`. The doc comment there says the fragments must exist before `initListener` runs, but the startup order is the other way round: listener setup runs first. So both fields are still null at that point, and the screen most likely crashes with a null dereference before it can draw anything.

I could reorder startup so `onCartChanged` runs first. But that only works if nothing in `onCartChanged` relies on the listeners or views being set up already, and I would need to check that. Instead I will register the two callbacks inside `onCartChanged`, right after the fragments are created and before the pager adapter is attached. That keeps each fragment's creation and its registration together. It also means that if `onCartChanged` runs again and builds new fragments, those get registered too. The click listeners stay where they are, and the doc comment needs rewording to describe the real order. A test should start the tracking screen with the intent the order-placed page sends, for an order paid from the wallet. It should let the delayed details load finish, then check that the goods, the ￥25.00 total and the cancel action appear. Finally it should tap cancel and confirm the wallet is refunded.